In the chat alert logic of ChatMainFragment, several local boolean names say something different from what they hold. `isChatNotificationOnly` holds whether PHONE is the only contact field. `operatorsTyping` holds `shouldAskContact()`, and `botWaitingReply` holds `isContactRequired()`. This makes the alert priority hard to read and easy to misjudge when someone edits it. The names should describe what the values actually are, and the alert behaviour must stay exactly the same.

In the contact-prompt method, the flag that chooses between the phone alert and the email alert is called `isChatNotificationOnly`. It is computed as `contactFields.contains(ChatAttribute.PHONE) && contactFields.size() == 1`, and the comment above it already says it means "PHONE is the sole contact field". The name suggests something about notifications, which it is not. When true, it picks `getPhoneAlert` and `onRequestPhone`. I'll rename it `isPhoneOnly` so the name matches the comment and the condition.

In the alert-selection method, `operatorsTyping` holds `sessionEvent.shouldAskContact()` and `botWaitingReply` holds `settingsEvent.options.isContactRequired()`. Neither value has anything to do with typing or with a bot waiting. Read with those names, the chain looks wrong. It seems to show a "blocked" settings alert whenever operators type while a bot waits, when it really means "ask for contact, and contact is mandatory". I'll rename them `askContact` and `contactRequired` to match their getters.

The branch order stays as it is: error first, then ask plus required (blocked), then the required message form, then ask-only (not blocked), then the active-session alert. Every right-hand side stays untouched, so the change only affects readability. I'll update every use of the renamed locals within each method so nothing is left pointing at the old names. These are locals, so nothing outside the methods changes. No test should change its expectations. Any existing test on which alert is shown for each combination of session and settings states should pass unchanged, and that is the check I'll rely on.